The Robolectric tests that boot the branded home, such as the popup-issue test, lack any control over the download service the home uses. They should run against a test-managed download service so that downloads cannot leak or interfere between tests and the results stay dependable.

Today PopupIssueTest starts an ActivityBrandedHome through the BrandedHome helper and a @Before setup, but nothing in the test manages downloads. Whatever the home triggers probably goes to a real or shared download path, and it is never reset between tests. Many sibling tests build the same home: login, gift activation, subscriptions, bookmarks, library, WebView, settings and restore-purchase. They all need the same fix, so a JUnit rule in the testing package fits better than copying setup and teardown into each class's @Before.

I declare a public @Rule field of type DownloadService and import org.junit.Rule. The rule runs around @Before, so the home created in setup already sees the managed service. The rule's own behaviour still needs a look to confirm it resets state afterwards. A test should show that each class passes on its own and in a full suite run, whatever the order.